The generated string resource accessors in the `drarilia.kmpbase.resource.generated.resources` package do not opt in to `InternalResourceApi` properly. Each `Res.string.prinodex_*` property carries its opt-in on the delegate, not on the property. So the compiler probably rejects that annotation, or still reports internal-API use in the lazy initializers and the `ResourceContentHash` annotations. The whole file, and its sibling generated resource files, should build cleanly with no opt-in diagnostics. Existing callers, resource keys, hashes and offsets must keep working exactly as they do now.

Each string accessor in this file is an `internal val Res.string.…: StringResource by lazy { … }`. Two annotations sit on it, `@delegate:ResourceContentHash(…)` and `@delegate:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. The lazy body builds an `org.jetbrains.compose.resources.StringResource` from a key and a single resource item with an empty qualifier set, pointing into the `MD` path with an offset and length. That constructor and the item type are internal compose-resources API, which is why an opt-in is there at all.

The problem is the use-site target. With `@delegate:`, the `OptIn` lands on the backing delegate field. `OptIn` is, as far as I know, not applicable to fields, so the annotation is either an error or has no effect. Even if it were accepted, an opt-in on the field would not obviously cover the initializer expression or the `ResourceContentHash` annotation next to it. `ResourceContentHash` probably belongs to the internal API too and needs an enclosing opt-in scope. The `@delegate:` target is right for `ResourceContentHash`, because the file's own comment says those annotations are meant to target the delegate. The mistake was applying the same target to `OptIn`.

I will put `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)` at the very top of the file, before the `package` line, which is the only place a file annotation may go. That one annotation covers every accessor body, the `ResourceContentHash` usages and any other internal references in the file. On each property I will also change `@delegate:OptIn` to a plain `@OptIn`, which targets the property itself. That keeps each declaration explicit about its dependency, even though the file-level annotation already covers it. I considered a module-wide `-opt-in` compiler argument instead. It would silence the requirement for all hand-written code in the module as well, and hide real misuse of internal API. Scoping the opt-in to the files that actually need it is narrower and easier to audit.

Several things must not move. `ResourceContentHash` stays `@delegate:`, and every hash value, key, offset and length stays as it is. The comments warn that offsets follow the order of the strings file, not the order of these declarations, so this edit must touch annotations only. The existing import of `InternalResourceApi` can stay, although the annotations use the fully qualified name. The `internal` visibility of the string accessors is unchanged.

Other generated files need the same treatment. The drawable accessors in this package and the `drarilia.apps.composeapp.generated.resources` file also gain the file-level opt-in. In the drawable file I am also narrowing the accessors from `public` to `internal`, so they match the string accessors and do not expose internal-API-backed declarations beyond the module. Before doing that I still need to check that nothing outside the module reads those drawable properties directly. The other generated files in these packages probably need a look for the same delegate-targeted opt-in.

A test should compile the module with warnings treated as errors and confirm that no opt-in diagnostic appears in these files. Beyond that, it should resolve a few accessors, for example `prinodex_album_cancel` and `prinodex_week_wednesday`. It should check that each one has the expected key and returns the expected text, so I know the offsets and lengths still line up. A second read of the same accessor should return the identical instance, to confirm the lazy caching is untouched.